In the discussion screen, the code that opens a tapped message, and the code that copies its text, reads the message model through fields named `f` and `d`. Those names are unclear and no longer match the model, which now uses `caseImages` and `content`. The screen needs to use those fields so that video playback, the image browser and copy-text keep working.

Right now, tapping a message in HHDiscussViewModel checks whether it is a video with exactly one attachment. If so, it plays the first attachment's `imageurl`. Otherwise it gathers the attachments of every message into one list for the image browser. It finds the start index by adding up attachment counts of messages that sit before the tapped position, using `indexOf`, which returns the first equal entry and not necessarily this exact one. `copyText` reads the text and skips copying when it is empty. Every one of these reads goes through the fields `f` and `d`. It is unclear what those names mean, and the model's attachment list and text live in `caseImages` and `content`, which is what HHMessageContent fills in.

I will point these reads at `caseImages` and `content` and leave the logic as it is. That keeps the single-attachment check, the `indexOf` position counting, the `HHCaseImageModel` cast and the empty-text guard. I will not add alias fields or getters to the model, because that would leave two names for the same data. HHConsDetailViewModel has the same problem with `images`, and it is being moved to `caseImages` too. Tests should check three things: a single-attachment video opens the player with the first attachment's URL; the browser index counts only the attachments of earlier messages; and `copyText` copies `content` but does nothing when it is empty.